Bar chart axis labels should localize digits through the same shared helper the other charts now use, not a separate text helper that can disagree with them. Labels should also stay tied to the data the chart was bound with, even if the caller later changes its lists.

Right now the bar chart binder imports toPersianDigits from app.text, while another chart file is moving from app.locale.localizeDigits to app.startup.localizeDigits. I want the bar chart on that same startup helper. Importing it under the alias toPersianDigits keeps every call site in this file unchanged and keeps the edit small. Any other callers of the old app.text helper still need a look.

The second problem is in the x-axis setup. The label count is held between 2 and 25, and v is true when active has at least 2 entries. AxisLabelFormatter, though, gets the live active and xLabels lists. If the caller later reuses or refills those lists, the formatter probably reads the changed contents: wrong labels, or an index past the end. I copy both into new ArrayLists at the call site. That takes a snapshot at bind time without changing the formatter's constructor.

A test should bind the chart, then clear or refill the source lists, and check that the formatter still returns the original labels. It should also check that digits in the labels are localized the same way as in the other charts.